The singleton that every compare feature reads and writes is still called BrandTypeDao. It does not handle brand types. It stores the cars a user has picked to compare: it looks a car up by id, saves it, marks it as selected for comparison and counts compare entries. Anyone reading the car-style list adapter, the price summary, the parameter view or the compare screens is misled about what this store holds. I want it under a name that says it is the compare-car store, updated at every call site. No behaviour should change.

In the car-style list adapter, both the sale-state "1" branch and the "2" branch do the same three things through BrandTypeDao.getInstance(). On bind they fetch the stored CarSummary by carId. If nothing is stored, they build one and call saveCar with the series id, series name and serial picture. When the compare button is tapped, they call saveCarCompare with a flag that is true only while getCompareCount(true) is below 10. The other places that touch the store use it the same way: the price summary delegate, the parameter title view, the compare result and compare fragments (setCompareSelected, saveCarCompare), and the parameter model (getCar, getCarsBySeries). Every one of these calls is about compare candidates. None is about brand types.

So the problem is the name, not the logic. A reader meeting BrandTypeDao in the middle of compare code naturally assumes it is a brand catalogue lookup. The comment in the compare fragment says selection is "written through" it so that refreshCars can reload it. That only makes sense once you already know what the class really stores. I am renaming the class to CompareCarCache and keeping it in the carmodel.presenter package.

I considered leaving BrandTypeDao as a thin alias, or adding a second name that delegates to it. Both would leave two names for one store, and callers could drift between them. A straight rename of the type and of every import and getInstance() call keeps a single entry point and a single singleton. Because the methods keep their names and signatures, each call site changes only in the class reference.

The point I have to be careful about is leaving behaviour exactly as it is. The adapter passes getCompareCount(true) < 10. The price summary delegate writes the same limit as getCompareCount(true) >= 10 ? false : true. The compare result fragment passes true unconditionally. The compare fragment passes false or true depending on its own MAX_COMPARE_COUNT check. I am not unifying or tidying any of these expressions in this rename. I also keep the null-summary path unchanged: it saves the car and then sets the compare state, while an existing summary goes through the mCompare check.

Every importer has to move together, or the build breaks. That covers the adapter, the delegate, the cell view, both fragments and the parameter model, plus the class itself and whatever other callers exist. I still need to search the project for any string-based or configuration reference to the old class name, for example keep rules or a database name derived from the class. If the underlying storage is named after the class, renaming it could orphan existing data. That needs a look before the change lands.

The main check is that everything compiles with no remaining reference to BrandTypeDao. Beyond that, a test on the adapter's bind should pin three things. Binding an item whose car is not stored results in a stored CarSummary for that carId. Tapping compare with fewer than 10 compare entries saves the car with the flag true. At 10 or more entries the flag is false. The same assertions on the price summary delegate would confirm that its differently written limit still behaves identically after the rename.